In the weight, blood pressure and add-protein screens, a field holding only a decimal point (".") gets past the "is it empty" check. The value is then read with a plain number parse that cannot handle it, so pressing submit probably crashes the app instead of showing a message. The water dialog has the same problem. Entering just "." should be refused like "0": weight, blood pressure, pulse, protein weight and scoop size should each show their existing "… must be greater than 0" message. The health monitor tests should cover this case for every one of these fields.

Each of these fields is checked in two steps. First an empty-length test shows "Enter Weight", "Enter Blood Pressure", "Enter Pulse", "Enter Per Scoop Size" and so on. Then `Double.parseDouble` is compared with 0 and shows the "must be greater than 0" toast. A lone "." has length 1, so it gets through the first step. `Double.parseDouble(".")` then throws `NumberFormatException`, which nothing catches in `WeightFragment`, `BloodPressureFragment`, `AddProteinFragment` or `WaterFragment`. The number keyboard lets a user type that character, so this input is easy to hit.

I could put a try/catch in each fragment, or add an input filter to every EditText. Filters touch many layouts or listeners and still leave the parse unguarded. Instead I want one small helper in `AppUtils` that parses the text and returns 0 when parsing fails. Each call site then changes by one call. An unparseable value lands in the existing zero branch, so no new error text is needed. The user gets the message that already fits: the amount is not a positive number. `WeightFragment` checks `!= 0` where the others check `== 0`. The helper works the same way for both, since a failed parse still counts as zero. The raw text is still what gets sent, so a valid entry is unaffected.

On edge cases: "." alone is the main one. Any other string the parser rejects also reads as 0 and gets the same toast rather than a crash. Strings like "0.0" or "000" already parse to 0 and keep being rejected, so the order of the messages stays the same.

In this test file I add a "." step after each existing zero case. There is one for the weight dialog, and one for the blood pressure readings with an empty pulse, expecting the blood pressure message. There is one for pulse with BP "120", expecting the pulse message. For the protein steps, I add one for weight and one for scoop size, expecting "Weight must be greater than 0" and "Scoop Sizes must be greater than 0". Each new step goes right after its zero case, so the expected toast order holds. `DietTest` gets the matching water case.